The login dialog and several sibling dialogs (verify code, verify OTP, register by mail or phone, lost password, payment) still wrap every findViewById lookup in an explicit cast to the target view type. Newer Android SDKs and lint flag these casts as redundant, so the build output fills with warnings and the view setup code is harder to read than it needs to be. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and no change in behaviour.

In DialogLogin the layout setup binds a long run of fields, from dialogLogin, rlLogin and the welcome layouts through ivGameIcon, lvAccounts, the version TextViews, the buttons, tvHeaderTitle, etPassword and btLogin. Each one comes from mDialog.findViewById with an explicit cast to RelativeLayout, ImageView, ListView, TextView, EditText or Button. showHelloDialog does the same when it casts mActivity.findViewById(android.R.id.content) to ViewGroup. These casts date from when findViewById returned a plain View. With the generic signature, where the type parameter is taken from the assignment target, they do nothing, and lint reports each of them as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The target type then drives the inference, and the runtime check lands in the same place a cast would have put it. A wrong layout type would still throw ClassCastException at the same assignment. I am not adding a lint suppression or a helper wrapper. Suppression hides the warning without improving the code, and a wrapper would just add indirection around something the platform already does.

Some casts have to stay. Where the result is used inline instead of assigned, as in ((TextView) helloView.findViewById(R.id.tv_hello)).setText(...), there is no target type to infer from. Removing the cast there would stop the code compiling, so I leave those alone. The sibling dialogs also have a LayoutInflater cast on getSystemService, which is not a generic lookup and keeps its cast. Calls like mDialog.findViewById(R.id.layoutParentWelcome) and tvRegisterNow that pass the view straight on or call setOnClickListener already have no cast and stay as they are. Dialog.findViewById and Activity.findViewById only gained the generic form at API 26, so the compile SDK probably has to be at least that. I still need to check the build configuration before relying on it.

The same cleanup applies in DialogVarifyCode, DialogVarifyOTP, DialogRegisterByMail, DialogRegisterByPhone, DialogLossPassword and DialogPayment, covering both the mDialog lookups and the footer.findViewById lookups inside the list footers. DialogPayment also has a PendingIntent cast on bundle.getParcelable("BUY_INTENT"). The one-argument getParcelable is generic over its return type too, so the same reasoning removes that cast. Doing all the dialogs together keeps the codebase consistent and clears the warnings in one pass. Other files probably need the same treatment, and I should sweep for any remaining assigned-result casts.

Behaviour should not change, so there is nothing new to assert. What a test or a manual run should confirm is that each dialog still inflates and shows correctly. The login welcome screen, the account chooser, field validation enabling btLogin, the hello banner added to the content root, and the payment list loading should all work as before. A compile with lint should show the redundant-cast warnings gone for these files and no new errors.